Items added to or removed from the navigation drawer do not show up reliably. The adapter keeps the old row count, so a newly added entry may not appear and a removed one may linger. The drawer should reflect the current item list after each add or remove.

Right now the helper inserts into or removes from `itemList` and then passes that same MutableList instance back to `itemAdapterImpl.submitList`. It then calls `concatAdapter.notifyDataSetChanged()` and relies on that call to force a redraw. The old comment admits this. If the adapter is list-diffing (it is probably a ListAdapter, though I should confirm), submitting the identical reference is treated as "nothing changed." Its internal list is the same object, so the item count it reports can be stale relative to what was expected, and the full notify only redraws whatever the adapter thinks it holds.

The simplest fix is to submit a fresh copy, `itemList.toMutableList()`, in both the add and remove paths. The adapter then sees a new list and diffs it properly. I'll keep the `notifyDataSetChanged` calls, which is harmless. Keeping `itemList` as the helper's own source of truth avoids sharing a mutable reference with the adapter. A test should add an item at the default index and check that the adapter's item count grows and the row appears. It should also remove an item and check that the count shrinks, and confirm that adding an item already present leaves the count alone.